The message receive handlers each declare their log tag constant under a different numbered name. MstpPushMessageRecvHandler uses TAG5, MstpMessageRecvHandler uses TAG3, and the shared base MstpServerMsgRecvHandler uses TAG2. The numbers carry no meaning, and they make the handlers look as if they hold several tags when each holds only one. Anyone reading or copying logging code has to check which suffix a class happens to use. The tag constant should have one ordinary name across these handler classes. The tag strings that show up in the logs must not change.

MstpPushMessageRecvHandler has one private static final String, TAG5, set to "MstpPushMessageRecvHandler". Every Logger.error call in the class passes it: in parseMessage when the mstp message object is null, in the decrypt path when getHttpServerPlatformMessage or the MessageRegistry lookup fails, in getHttpServerPlatformMessage when json2BeanObject throws, and where decryptHttpServerAckMsg returns an empty result. The sibling handler and the abstract base follow the same pattern with TAG3 and TAG2.

The suffixes do not distinguish anything, since each class has a single tag constant. I want each of them named plain TAG. Each constant is private static final, so the same name in the subclass and in MstpServerMsgRecvHandler does not clash. Each class also keeps its own string value, so log output stays the same. I considered a protected TAG in the base class that subclasses inherit. I rejected it because it would stamp every subclass's logs with the base class name, or force an override pattern that static fields do not support well. Per-class private constants are the simplest fix and keep the current values.

In this file the whole change is the declaration plus the five Logger.error call sites that reference it. I rename the declaration and each use together, so nothing points at the old name. MstpMessageRecvHandler and MstpServerMsgRecvHandler get the same treatment in the same change, which covers both Logger.info and Logger.error uses. Before I finish I should search the project for any remaining TAG-plus-digit references, such as TAG1 or TAG4, probably in other handlers. If I find any, I will either include them or deliberately leave them for a follow-up. Because the constant is private, nothing outside the class can refer to TAG5, so the rename stays inside the file.

Behaviour does not change: the messages and method-name arguments are untouched, and so are the return values (null from parseMessage and getHttpServerPlatformMessage, wiMessage and data elsewhere). A compile of the module is the main check. If there is a test that captures logger output, it should still see "MstpPushMessageRecvHandler" as the tag when a null mstp message reaches parseMessage with case 2.